The gate callback that click listeners pass to the ad gate is defined inconsistently. This listener imports ActionAttributes and ActionCallback from app.ui and overrides execute(). Other listeners import them from app and override run() or onComplete(). Because the listeners disagree, they cannot all compile against a single callback type. The gate types should live in one ad-related package, and every listener should implement the same callback method, so the category and language screens build and behave the same way.

Today this listener gates a tap on a language item through r.a with ATTR_ON_CATEGORY_ALL_CLICKS when r.a_49() is "1" or "3". Inside that callback it gates again with ATTR_ON_TAG1_CLICKS, and only then opens the item according to its fullscreen flag. There is also a branch that goes straight through the tag1 gate. Each anonymous ActionCallback overrides execute(), and the types come from app.ui. The sibling listeners use app.ActionAttributes and app.ActionCallback with run() or onComplete(). Each @Override then only compiles against whichever interface its own import resolves to. That is the root of the mismatch.

I am settling on one home, app.ads, because the gate is about ads, and on one method name, onAction(). I considered keeping one of the existing names, but execute, run and onComplete are each either vague or misleading. For example, onComplete suggests something finished rather than an action being allowed through. Here the change is mechanical: I update the two imports and rename all three overrides, including both nested callbacks in the category-all path. The branching and the intents stay exactly as they are. Every other implementer also needs the new import and method name, and the old interfaces in app and app.ui probably need removing so no stale copy remains. The real test is that the project compiles. Beyond that, a check should confirm that a tap in mode "1" or "3" still reaches the intent only after the gate calls onAction().